When an outgoing call fails, the refusal message can be published before the call screen is listening, so the user never sees why the call failed. The screen that placed the call should show its refusal. A new call screen must never show a refusal left over from an earlier call.

Today ActionCallService publishes the failed-call EventDescriptor on the plain FlowBus under FAILED_CALL_LABEL. That bus probably keeps nothing, so a refusal that arrives before CallScreenManagementFragment starts collecting is lost. Publishing on FlowBusWithReplay keeps the event until the screen subscribes. The fragment then clears it as soon as it takes it, so it is shown only once. A replayed event has a new risk: a refusal that no screen consumed would be handed to the next call screen. So ManageCallScreenActivity clears the kept event in onCreate, before the binding is inflated and before the fragment can subscribe.

I use resetReplayCache rather than filtering by call number, since the descriptor may carry no number. One edge case still needs a look: a refusal published between clear() and subscribe is kept, which is intended. Tests should open each call screen freshly and tear the screens down in @After, so one test's screens do not leak into the next.